The settings dialog listener that zeroes card encore marks still builds its content values through the older `helpers.Outlines` utility. Other classes now use the shared `util.TextFormatter` utility. This listener should follow suit so the codebase has one consistent helper and nothing depends on the outdated one.

Today `SettingsZeroEncoreListener.onClick` runs its update only when `flag == 0`. It takes `dbHelper` from the settings screen and gets a `ContentValues` from `Outlines.newContentValues(dbHelper)`. It puts `denc` to 0 and targets rows matching `denc=1`. The sibling reset listener and the repeat-writing drill are moving to `TextFormatter.newValues`, and this class still points at `helpers.Outlines`, so it is the odd one out.

I will swap the import for `util.TextFormatter` and call `newValues(dbHelper)`, keeping the `denc` value and the `denc=1` clause exactly as they are. I am not inlining a plain `new ContentValues()` because the helper takes `dbHelper`, so it may do more than build an empty object; I should still check what it does. I also need to confirm that `newValues` accepts `n0_2`, and search for any remaining `Outlines` references. A test should check that confirming with flag 0 clears every `denc=1` row to 0 and that other flag values write nothing.